The screen tests never check how the app reaches the server. A call that quietly goes out over plain http instead of https would pass every test unnoticed. Every screen test should fail whenever the app sends anything in clear text.

The shared base of the screen tests, Screens, starts the StubServer and resets it before each test. It then offers settle-style helpers for waiting on the app's answers. Nothing looks at which scheme the app's requests used. So I want one check that every screen test inherits for free. The natural place is an @After method in this base class, not assertions scattered through each test. It calls settle() first, so calls still in flight land before I look. Then it asserts that server.plainCalls is an empty list. I compare against Collections.emptyList() with assertEquals so that a failure prints the offending calls.

This relies on StubServer recording plain-http requests in a plainCalls list. It probably also needs to listen on both schemes. That has to be added on the stub server side, and reset() should probably clear the list. A test should show that a request sent over http makes the check fail and that an https-only flow passes.